The box dialog's layout code is hard to follow. Its locals and parameters have meaningless names such as viewStub2, inflate3 through inflate6, z, strArr and strArr2. A local named accelerateItem hides the method of the same name. The overlay-permission check reads the shared dialog field a second time instead of using the local it just took. I want the code to read clearly, with names that say what each stub, row, descriptor and flag is, while every layout, label, colour and click target stays exactly as it is now.

The dialog counts the enabled features and then fills one or two ViewStubs. With four entries it inflates the first stub as it is, switches the second to the two-item layout, and binds two pairs. With three it inflates both stubs and binds a pair on the first and a single long-background entry on the second, choosing by whichever feature is off. With two it inflates only the first stub and binds the first matching pair in the fixed order. With one it switches the first stub to the single-item layout before inflating it. The logic is sound. The names are the problem: inflate3 and inflate4 say nothing about one being a pair row and the other a single row, and a reader has to count to match viewStub2 to the second stub.

The worst spot is the final branch of the three-entry case. There the code stores accelerateItem(false) in a local also called accelerateItem, which shadows the static method while it is in scope. The array is only read by bindDouble, and each call returns a fresh array, so calling accelerateItem(false) directly in both inner branches behaves the same. That also makes this branch look like its siblings. I prefer dropping the local to renaming it, because the hoist saves nothing worth keeping.

For the stubs I'll use firstStub and secondStub, since their layout roles change per branch and positional names fit best. For the inflated views I'll name them by role: firstRow and secondRow for four entries, pairRow and singleRow for three, and plain row where only one view is inflated. The item factories take a flag that picks the long background, so longBackground replaces z. The doc comment above them needs the same wording change. In bindSingle and bindDouble, strArr becomes item, or leftItem and rightItem. The listeners become leftClickListener and rightClickListener, and the found views get names like itemFrame, descText, leftFrame and rightDesc. The comments that mention strArr[4] and strArr2 must follow the new names, or they will point at parameters that no longer exist.

The overlay branch computes a boolean z from the local dialogFragment but calls isVisible on OverlayPermissionHelper.permissionDialog again. On the main thread the two are probably the same object. Still, mixing them is confusing, and if the field were reassigned in between, the null check would guard a different reference than the one dereferenced. I'll fold the condition into the if and use dialogFragment throughout. The negation must wrap the whole conjunction so that showPermissionDialog still runs exactly when no dialog is both added and visible.

Some things must stay exactly as they are. The oddly spelled id gamehelpe_rigth_fl must match the layout as written, and its comment already says so. Every setLayoutResource call has to stay before its inflate, because a stub cannot be re-targeted once it is replaced. The descriptor index order, the colour strings passed to Color.parseColor, and the listener pairing (accelerate to onAccelerateClick, auto-click to onPermissionClick, pip to onHelpClick, screen record to onOverlayClick) all stay untouched. These are private or public members of one class, but bindSingle, bindDouble and the item factories are public. Renaming parameters doesn't affect callers in Java, so probably nothing else needs to change. A quick search for other users is still worth doing.

Tests should fix the behaviour that a rename could silently break. For each count from one to four, they should check which layout each stub ends up with and which title, description and tag land on each side. For three entries they should cover both choices of single entry, with screen record as the single entry unless accelerate and auto-click are both on and pip is also on, in which case pip is the single entry. For the permission path, they should check that no second dialog is shown when one is already added and visible, and that one is shown otherwise.